Shop endpoints such as add-to-cart, goods detail, reviews, orders, coupons and payments are all reached through one catch-all API service accessor. We want shop calls to go through a dedicated shop API accessor instead. That keeps the shop domain separate and easier to maintain as the API surface grows.

Right now AddCartViewModel gets its client from ApiFactory.getInstance().getApiService(). It does this for addToCart and again for getGoodsDetailInfo when the detail is missing. Many other call sites do the same for shop-related endpoints, including GoodsDetailPresenter, CartRepository, BraintreeUtils, CouponsCountdownManager, ThemePresenter and the review and order screens. I want every one of them on ApiFactory's shop-scoped accessor, getShopApi(). That accessor probably needs to declare the same method signatures, so call arguments don't change.

The change is mechanical. Each call site swaps the accessor, and the named arguments, runWithContext / runBaseResponse handling and null fallbacks (vId ?: "", launchOrigin?.fromPage ?: "") stay as they are. ReviewDetailViewModel's ApiFactory.Companion.getInstance() can become plain getInstance() along the way.

Before removing anything, I still need to check whether any remaining getApiService() callers rely on shop methods. A test should confirm that addToCart and getGoodsDetailInfo still hit the same endpoints with the same parameters, including the empty goods id when vId is null.